The playback screen keeps its state in two places: the activity writes the accessibility touch mode and the elapsed and remaining times to the view model's `uiState`, while the player listener updates `playerState`. The screen should read all of this from a single player state so nothing goes stale.

Right now `PlaybackActivity` writes to `viewModel.uiState` in two places. In `onCreate` it stores `accessibilityTouchMode`, read from `AccessibilityManager`. In the time-update path it stores `elapsedTime` and `remainingTime`, with the remaining seconds divided by `speed`. The player listener writes its control flags into `playerState`. So the screen probably sees two separate holders, and the activity's updates can miss the state the controls use. Both activity sites should copy from and write back to `viewModel.playerState`, the same holder the listener uses.

The listener's ready-event copy also has to carry over the fields it does not recompute, including `accessibilityTouchMode` and `repeatEnabled`. Otherwise a ready event would wipe what the activity set. A test should check three things: `playerState` holds the accessibility flag after start-up, it holds the speed-scaled times after an update, and both survive a later ready event.